Deleting a defect that still has photos fails while foreign keys are enforced, so callers first have to remove the photos by hand. Deleting a defect should also remove its photo rows. Each photo's uuid should be unique, to match the other entities that carry one.

Right now the Photo entity's foreign key to DefectEntry on defectEntryId uses NO_ACTION. Its doc comment says this plainly: deleting a DefectEntry that still has photos fails while foreign keys are enforced. Every defect delete path therefore has to delete the photos first. I could keep that ordering in a DAO transaction, but the rest of the schema uses CASCADE for child rows. Zone remedies, defects under zones, rooms under objects and room openings all do. Switching Photo to CASCADE makes it consistent and removes the ordering trap. The cascade only removes rows, so the image files stay on disk, and I'll say so in the comment. Callers that need the files cleaned up still have to do it themselves. The defectEntryId index already supports the cascade.

RoomPhoto refers to Photo with SET_NULL, so a cascading photo delete should clear photoId on those rows rather than block. That behaviour is worth a look. Alongside this I'm adding a unique index on uuid, as the other entities get. Existing duplicate uuids would then break a migration, so the migration and schema version need checking. A test should delete a defect with photos and assert that the delete succeeds, that its photos are gone, and that the linked room_photos have a null photoId.